When a photo is taken with the camera, removed, or the recent list is cleared, the photo strip's contents do not update reliably, so new or removed photos may not be reflected. Captured photos also land in a "GDCamera" folder rather than the app's "GDPhoto" folder. The strip should always reflect the current recent photos, and camera shots should be saved under "GDPhoto", so users see and find their pictures consistently.

Right now, after a successful camera capture the adapter adds the last photo to RecentPhotoManager and calls notifyDataSetChanged. It does the same after removing a recent photo, and again after clearing the recent list and removing storageKey from ObjectCache. notifyDataSetChanged only tells the RecyclerView to rebind. It does not recompute whatever the adapter binds from, so the strip probably keeps showing a stale list. I want one path, a refreshPhotos method in the adapter, that reloads from the manager and then notifies. All three call sites use it, so capture, removal and clear behave the same way. I need to check that refreshPhotos copes with an empty list after clearRecent. I also need to check that it is cheap enough to run on the activity result path.

Separately, launchCamera creates the capture file in a "GDCamera" directory. I am switching it to "GDPhoto" so camera shots sit in the app's photo folder. Anything that scans for the old folder name needs a look. The Robolectric album test should pin down that the strip contents change after adding and clearing recent photos, not just that a notify happened.